The points-rewards shop fragment, like several sibling list fragments, drives its pull-to-load-more list through calls whose names say nothing: single letters such as E, k, b, C, z, A and D on the refresh layout, and p, o, m and l on the footer. Nobody can tell from reading which call enables loading, which ends it, or which marks the list as exhausted. That makes the paging logic hard to review and risky to touch. I want every one of these calls to use the refresh library's descriptive API. The paging, footer styling and reload behaviour must stay exactly as they are.

Today initView registers a load-more callback through E. Without a network it shows a toast and calls k after DEFAULT_LOAD_MORE_TIME. Once the loaded pages reach the total it calls b. Otherwise it increments pageNum, calls requestProducts(pageNum) and again schedules k after the same delay as a fallback. initRefreshLayout calls C(false) and z(true) on the layout, then p(14f), o(R.drawable.loading_2), m(30f) and l(10f) on the footer. reloadProducts calls A(true) and D(false) before resetting pageNum to 1. The hasMore observer calls k only when the value is true. The logic itself is fine. The problem is only that the calls are opaque.

I can pin each letter to a named SmartRefreshLayout method from how it is used. E takes the load-more lambda, so it is setOnLoadMoreListener. k is the delayed "stop the spinner" call, so it is finishLoadMore. b is the end-of-data branch, so it is finishLoadMoreWithNoMoreData. With refresh disabled and auto load enabled, C(false) and z(true) become setEnableRefresh(false) and setEnableAutoLoadMore(true). On reload, A(true) and D(false) become setEnableLoadMore(true) and setNoMoreData(false). The footer's arguments decide the rest: 14f is setTextSizeTitle, the drawable is setProgressResource, 30f is setDrawableSize and 10f is setDrawableMarginRight. PointsUsedFragment types its lambda parameter as ea.f_2, which becomes the library's RefreshLayout under these names. The sibling fragments PartnerValidCouponFragment, PartnerHisCouponFragment and PointsUsedFragment use the same call sequences, so I apply the same mapping there for consistency.

I could keep the letters and add readable extension functions that wrap them. That only adds another layer over an API that already has proper names, and the letters would still sit underneath. Calling the named methods directly is simpler. It also means the project's refresh-library dependency has to expose these names. That probably needs a check in the build setup. Another point needs a look in the sibling fragments: labeled returns such as return@E take their label from the function name. Once the lambda goes to setOnLoadMoreListener, those labels no longer refer to anything.

Behaviour must not move. Every delayed call stays behind binding?., so a fragment whose binding is gone when a delayed callback fires still does nothing. The delays and argument values stay the same: DEFAULT_LOAD_MORE_TIME in this file, 30000 in the siblings, and the four footer values. The hasMore observer still finishes loading only on true. The network check, the page-limit check and the pageNum increment before requestProducts keep their order.

A test should cover each path through the load-more listener. Offline, it should see finishLoadMore after the delay and no request. At the limit, it should see finishLoadMoreWithNoMoreData and no request. Otherwise, it should see pageNum incremented and requestProducts called with the new page. It should also check that reloadProducts re-enables loading, clears the no-more-data state and restarts from page 1. Finally, it should check that the footer is configured with the same text size, drawable, size and margin as before.